The real-name (ID card) check screen needs to work end to end and have a test that proves it. A user should be able to photograph the front and back of their ID card, type the card number, and submit. A malformed number should be refused with "身份证号码格式不正确！". A valid one, including one ending in X, should upload both photos, send the name and number for review, save the number on the local user, confirm with "信息已经提交成功，请等待审核" and close. Reopening the screen should then show "待审核". Right now this path is untested and can break without anyone noticing.

Today the test class covers the personal centre and the avatar flow. Its takePhoto helper grants the camera permission, taps the camera button in AvatarDialog, catches the capture intent, and plays the camera app by writing a 300x200 JPEG to the location the screen asked for. The ID card screen needs the same camera round trip twice, once for the front (idcard_z) and once for the back (idcard_f). So I want to reuse takePhoto rather than build a second helper.

The likely trouble is FileProvider. It keeps its path roots in a static cache, sCache. Every Robolectric test gets fresh app directories, but the cached roots still point at the directories from whichever test first touched the provider. Once a second test takes a photo, the content URI can resolve to a stale directory, and the "camera" writes somewhere the screen never reads. I clear sCache through reflection at the start of takePhoto. It touches a private field, but it is the only reset the support library offers, and putting it in the helper means every caller gets it. Catching the failure in each test would be fragile, and so would sharing directories across tests. I still need to check that both photo taps on the ID card screen go through AvatarDialog and its camera button as takePhoto assumes. If they don't, the screen or the helper has to change.

The new test seeds user 86 and removes idCard so the screen starts in its editable state. It logs in, builds IdCardActivity, and waits until the save button is visible. That wait matters because the screen probably loads the user's current review status first. It then takes both photos. The number 110105194912310021 must be refused with the format toast. This pins down that validation is more than a length check, probably a checksum on the last digit. The number 11010519491231002X must pass, so an X as the final character has to be accepted.

After a valid submit I wait for the activity to finish. Then I check the success toast, that MyApplication.getUser_2().getIdCard() holds the new number, and the server's userAttrs row for user 86. That row should have state 1, a front file and a backThumb file that both really arrived in server.files. Checking backThumb alongside front makes sure the thumbnail upload isn't skipped. For this to pass, the fake server probably needs to support the upload and review endpoints, and the activity has to save the number locally after success.

Finally, opening a new IdCardActivity must show "待审核" in R.id.msg. That proves the pending state set by the submission is read back when the screen is opened again.